Fragments built on BaseToolbarFragment have to supply their toolbar, menu resource and title through Java-style getter overrides. Each screen keeps a private toolbar field and then repeats a getter that just returns it. The title hook goes by different names across screens (getTitle2 in some, getToolbarTitle in others), so it is hard to tell what a screen must provide. The base class is moving to plain Kotlin properties with one consistent name for each hook. CreateRfiFragment and its sibling screens need to compile and behave the same way against that contract.

Today CreateRfiFragment holds a private nullable toolbar that bindViews sets. It also overrides getToolbar(), which returns toolbar!! and so throws if anything asks for the toolbar before the views are bound. getMenuResId() returns R.menu.reviewer_ok_menu2, and getTitle2() resolves the presenter's title resource. Nearly every other toolbar screen does the same thing: a private lateinit field plus a one-line getter. The title hook is inconsistent too. RfiReviewersFragment and RfiCommentFragment override getToolbarTitle(), while CreateRfiFragment, ManagerSelectFragment and RfiDistributionFragment override getTitle2().

The base class now exposes toolbar, menuResId and title as abstract properties. The cleanest fit is to have each fragment override the property directly. In CreateRfiFragment that means turning the existing private var into override var toolbar: Toolbar? = null, so the field is the contract and the getter goes away. The lateinit screens become override lateinit var toolbar. menuResId and title become get()-backed overrides with the same bodies as before, so the menu inflated and the title text do not change.

I could keep the old getter methods as thin shims that read the new properties. That would leave two ways to express the same hook, and the odd title names would survive. Since every subclass has to be edited anyway, I am moving them all to the properties in one pass. The base also renames a few of its helpers. Tag lookup changes from findFragmentByTag to its new name, opening a full-screen fragment changes from openFullScreen to showFullScreenFragment, and ProgressDialogFragment is now built with newInstance instead of create. CreateRfiFragment's openAssignToScreen, openCoReviewersScreen, openDistributionListScreen, openRelatedRfiScreen, openAttachmentScreen, openCoReviewersFragment and the save-dialog pair all switch to those names. Each guard stays the same: add the child or dialog only when no fragment with that tag exists.

There are edge cases. With the getter gone, a read of toolbar before bindViews now gets null in CreateRfiFragment instead of throwing. Whatever the base does with a null toolbar at that point needs a look. dismissSaveIssueDialog keeps its !! on the dialog, so its behaviour does not change. RfiCommentFragment had both getTitle() (the comment text) and getToolbarTitle() (an empty string). Once they collapse into one title property, I need to check which one the toolbar actually displays. The lateinit screens still throw if read early, exactly as before.

Other callers need the same treatment. RfiDistributionFragment, RfiReviewersFragment, ManagerSelectFragment and RfiCommentFragment get the same property conversion, and RfiDistributionFragment and RfiReviewersFragment also get the tag-lookup rename. RfiDistributionFragment also had an explicit Fragment type argument on its lookup, which goes away under the new name. A few neighbouring renames happen at the same time: AlertDialogs.createDialogWithPositive, the presenter's stateHolder, submitSelection, and id as a property. Any remaining subclass of BaseToolbarFragment will fail to compile until it is converted, so the build will point me to them.

For tests, I want to check that each converted screen still reports the same menu resource and title it did before. I also want to confirm that repeated calls to the open* methods and showSaveIssueDialog still add only one child fragment per tag. Finally, dismissSaveIssueDialog should stay a no-op when no dialog fragment is present.